Several places in the stock-detail parsing code wrap values that are already `int` in `(int)` casts. This happens where the stock name and the Base64 block holding the previous close and decimal places are read out of the reply bytes. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. The code should read cleanly, without those casts, and parse exactly as it does today.

In both parsing paths the code finds each field with `Req.byteSplit` and builds the name with `new String(tmpbyte, (int) index1, (int) nEnd - index1)`. It then hands the same offsets to `Base64.decode`, and the second path does the same with `index`. These compile only if `index1`, `index` and `nEnd` are already `int`. In `(int) nEnd - index1` the cast binds to `nEnd` alone, not to the difference, so a `long` `index1` would leave a `long` length and the constructor would not accept it. That makes every one of these casts a no-op. I am deleting them rather than suppressing the warning or changing the variables' types, because neither of those would fix the misleading reading.

Behaviour must not move. The start offset and the length `nEnd - index1` (or `nEnd - index`) stay the same values. The decoded `binbyte` still feeds `getInt(binbyte, index, 4)` for `yesterPrice`, and `FormBase.m_StockName` is still set only when the trimmed name is non-empty. The same redundant-cast cleanup runs across other classes too, such as casts on typed iterator and `Vector` results and on array `clone()` calls. The array `clone()` case keeps sharing the row arrays as before. A test should feed a reply with a known name and a Base64 block through both paths. It should check that the name, the previous close and the decimal places come out unchanged, and that an empty name leaves `m_StockName` as it was.